A QueryDataSelection stays registered as a listener on its input table model for its whole life, and it is unhooked only in finalize. The input model therefore holds a reference to every selection ever made, so discarded selections are never collected and keep receiving events. The selection should stay attached to the input model only while something is actually listening to it.

Right now the constructor builds inputModelListener and registers it on inputModel straight away, and the comment there says it is removed only in finalize. That design can't work. The input model's listener list holds a strong reference to the selection, so the selection never becomes unreachable and finalize never runs while the input model is alive. A selection that nobody uses still gets every change event from the input model and still pins itself in memory.

I'll attach lazily instead. In addTableModelListener, when tableModelListeners has no listeners yet, I register inputModelListener on inputModel before adding the new one. In removeTableModelListener, I record the count before the removal. If it went from above zero to zero, I unregister. Checking the count before removal keeps us from detaching twice when someone removes a listener that was never added while the list is already empty. I'll leave finalize alone, and in the constructor I'll drop the registration and fix the comment.

One edge case needs thought. When nothing is listening, the selection's cached state may fall behind the input model, so the input model's data may need to be re-read when the first listener attaches. I still need to check that. Tests should cover these points. The input model has no listener from the selection before the first add. It has exactly one after several adds. It has none after the last remove. Removing an unknown listener changes nothing.